Settings initialization crashes when the server sends an empty list for the cart special-price bar or for local notifications. Calling first() on an empty list throws, which takes down startup. An empty list should be treated like a missing one: skip the related colors or notification text and keep going.

Both paths guard against null but not against empty. productList.specialPriceBar is safe-called, but first() on an empty list throws NoSuchElementException rather than returning null, so the ?.let chains never get a chance to stop. The same holds in the localNotification block, where it.first() is read twice for title and body. A backend that sends [] instead of omitting the field is enough to crash initialization.

The smallest fix is firstOrNull(), which folds "empty" into the null handling these chains already have. An empty specialPriceBar then leaves both the border and the background color unchanged, which matches what the existing comments promise for null. For notifications I still want InitConstants.localNotification assigned, so I only wrap the two Share.put calls in firstOrNull()?.let, reading the element once. A test should feed empty lists for both fields, assert that nothing throws, that the colors are untouched and no Share keys are written, and that a non-empty list still sets everything.